Shared classes such as ClientLogger, EmptyStateBinder and InjectorProvider now live in single consolidated packages. This file still imports them from old module-specific paths that no longer match. Point these imports at the current locations so the file compiles against the reorganized packages.

This file imports ClientLogger from app.base.main.log, EmptyStateBinder from app.base.main.tips, and InjectorProvider from app.mvps.annotation.inject.tag. Across the project these classes have been moved into one canonical home each: app.log.ClientLogger, app.tips.EmptyStateBinder and app.inject.InjectorProvider. Other files are being pointed at these same packages, so once the old paths go away this file's imports will fail. The fix is only to rewrite those three import lines. The class names stay the same, so no code in the body has to change. I leave TaskEvent in app.base.main.log.event where it is, because it is not part of this move, and I don't try to make the imports' sort order consistent.

I should still check that the members this file uses on these classes exist at the new locations. Other callers were probably updated for the same set of classes. There is no behaviour to assert, so the real test is that the module compiles and no references to the old package paths remain.